Code that needs a shared empty list reaches it through `DefaultRoutes`, under several field names (`INSTANCE`, `EMPTY`, `EMPTY_LIST`, `DEFAULT_LIST`, `empty`, `ROUTES`). The name suggests routing data, not an empty list. I want every caller to use one clearly named empty-list singleton so the intent is obvious and there is a single constant to reason about.

In `NavigationEventFactory2.getLocation`, the code takes `DefaultRoutes.INSTANCE` into a local called `availableActions`. It then checks `navigationContext.owner` for null and builds a fresh `ArrayList` named `contextUris`, seeded with `addAll(availableActions)`. The comment says the fresh copy is made so callers can modify the result. Nothing in the method explains why a "routes" object is the seed. The other call sites use the same class under half a dozen field names, and each probably resolves to an empty list, which makes every reader stop and check.

I will point this method at the dedicated empty-list singleton and retype the local to match. I will keep the defensive copy and the comment's promise, updating only the name the comment cites. I prefer one constant to adding yet another alias on `DefaultRoutes`. Every other use of the old class's fields needs the same swap, including the Kotlin caller. After that, the old class probably still needs a look to see whether it can go. A test should confirm that `contextUris` starts empty for both branches and that mutating the returned list never changes the shared instance. The null-owner `NullPointerException` stays as it is.